The account picker test sets up the main screen after onboarding and checks the feed, but it never tears that screen down. Its fragments stay registered on the app's event bus after the test ends, which can leak into later tests and make results depend on test order. The test should leave the screen the way a user leaving it would.

Right now the test builds MainActivity with setup() and keeps only the activity from get(), so the controller is thrown away. After the assertions on the feed text and the first view holder not being a CompactHolder, nothing moves the activity out of the resumed state. Whatever the fragments do on pause, stop or destroy, such as leaving the event bus, probably never happens. Their subscriptions may then outlive the test and react to events that other tests post.

I'll keep the ActivityController in a local, take the activity from it for the existing checks, and finish with pause(), stop() and destroy() so the lifecycle runs the same way a real exit does. This is better than unregistering fragments by hand, because the test shouldn't need to know how they subscribe. A short comment will say why the teardown is there. Other changes in this change set probably adjust how the fragments register. A useful check is that after destroy no subscriber from this screen is still on the bus, though that assertion may belong elsewhere.